On the smart-home scene settings screen, a scene can be created or renamed with a name that another scene or an area on the same unit already uses. Scenes and areas are deleted by name, so a duplicate lets one delete remove the wrong thing. Both creating and renaming a scene should reject such names with the "名称已存在" message.

The test comment says it outright: scenes and areas are deleted by name. A scene that shares a name with an area, or with another scene, makes that delete ambiguous, so a name has to appear only once on the unit, across scenes and areas together. The "名称已存在" toast probably already exists for some check, but the scene add and edit paths in SmartHomeChangjingSetActivity don't guard against area names, and probably not against other scene names when renaming. So I'll run one uniqueness check over both scene and area names before creating or renaming a scene. Renaming a scene to the name it already has should still be allowed, so the check has to exclude the scene being edited.

The test should pin down three things. Adding a scene named "客厅", which is an area, shows the toast. Renaming "观影" to "回家", assuming that is an existing scene, shows the toast and leaves "观影" in place, since the test then long-presses "观影" again to rename it to "影院". A normal add and rename still work.